Adding or subtracting AnimPercentage values gives wrong results when only the second operand is infinite. Something like finite + +∞ or finite − −∞ comes out as an ordinary finite value when it should be an infinity. Also, compareTo can give the wrong order for values far apart. Arithmetic with infinities needs to behave consistently no matter which operand is infinite, and ordering needs to be correct for the full int range.

In the add path, after the overflow check returns `flow`, the code handles the case where both operands are infinite with opposite signs (result ZERO). It then only looks at `a` to decide whether the result is positive or negative infinity. If `a` is finite and `b` is infinite, the code falls through to the finite computation, which is wrong. Subtraction has the same bug. Equal-signed infinities cancel, but only `a` is checked after that. For subtraction, an infinite `b` has to flip sign. a − (−∞) is +∞, and a − (+∞) is −∞. So the positive branch should also accept `b.isNegativeInfinity()`, and the negative branch should also accept `b.isPositiveInfinity()`. For addition, `b` keeps its own sign. The cancel check runs first, so a mixed pair of infinities never reaches these branches. When both are infinite with compatible signs, either operand gives the same answer. I'll update the comments to say "an infinite operand" so they match.

compareTo currently returns `this.value - other.value`. That overflows when the values sit near opposite ends of the int range, and the sign comes out wrong. Integer.compare fixes this without changing the sign of results for normal values. Tests should cover finite ± each infinity in both operand orders, the cancelling cases, and compareTo with values near Integer.MIN_VALUE and Integer.MAX_VALUE. I should also check how infinities are stored internally, since compareTo on extreme sentinel values is probably exactly where the subtraction overflowed.